Starting a remote recording room (from the upload screen's re-record dialog, the rectify screen, policy detail, and the matters-needing-attention notice) now asks the agent to pass the SMS identity check first, just as on-site recording does. The tests still expect the meeting screen to open right away. They need to walk through that check. The dialog helpers also need to be shared properly instead of being borrowed from the rectify test.

Today `clickInDialog` and `typeSmsCode` are top-level functions in the rectify test file. UploadTest and another test import them from the `rectify` package. Every on-site test repeats the same pair: click `tv_sms_verify_tpsl` in the check dialog, then type the code. The remote paths (`tv_middle_tpsl` in UploadTest, `tv_remote_record_tpsl` in rectify and detail, `btnRemote` in matters) go straight to waiting for the next started activity. With the room now asking for the check, those waits probably never see MeetingActivity or RemoteSceneSelectionActivity, because the SMS dialog is sitting open.

I will move both helpers into the testing package as they are, and add `passSmsCheck` that runs the pair. One call site then says what the agent does rather than how the dialog is wired. I prefer that to copying the pair into four more tests. Each remote test calls it right after the click, before waiting for the activity. In matters it goes after the `rtc/app/room` request, since the dialog probably appears only once the room answers. The tests should pin that the meeting or scene screen starts only after `sms/verify` is requested. The other tests that import the old helpers need a look so their imports follow the move.